The contribution tests repeat the same setup throughout. Each test builds the contribution screen for a section with its table name and detail view type, then idles the main looper. The photo test also repeats, three times, the same tap on the image, the storage permission answer and the choice of camera or gallery. This copy-paste buries what each test is actually checking, and it means a change to how the form opens must be made in many places. The tests should say only what differs between them, and their behaviour should stay exactly as it is. The reviews tests have the same kind of duplication and should be cleaned up too.

Right now almost every test in ContributionTest opens the form by hand. It calls Robolectric.buildActivity on ContributionActivity with an Intent carrying "table_name" and "detail_view_type", calls setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The only things that change between tests are the two strings: "places"/"map_view", "food"/"food_view", "Celebrity_Cells"/"list_view", and "ld_word" with an empty view type. That makes three lines of boilerplate in every test, and the real inputs are easy to miss inside them.

I'll pull this into one private static helper that takes the table and the detail view type and returns the set-up activity, with the looper already idled. Keeping the idle inside the helper matters. Some tests read the form's views right away, for example the places test that walks the rows of othertextlayout, and the form probably fills those rows on the main looper. If the helper skipped the idle, those tests could break. contributeOffline uses the same helper, so the offline path opens the form the same way as every other test.

The photo test has a second kind of repetition. Each of its three image picks clicks the ImageView, then answers request 1107 with WRITE_EXTERNAL_STORAGE denied (which is what Android 13 and later do), then clicks an item in the latest alert dialog, then takes the next started activity for result. A helper that takes the form, the image and a source index (0 for camera, 1 for gallery) and returns the started intent covers all three. The first pick used to be the only one that checked the requested permission code was 1107. Putting that assertEquals inside the helper makes every pick check it, which is stricter but still true, because each click asks again. The last pick, the cancelled camera, can then pass the helper's result straight into receiveResult with RESULT_CANCELED. The storage array local is no longer needed.

I thought about a JUnit @Before that opens a default form. But the table differs from test to test, and several tests change state first: they sign in, go online, set the base_lang_selected preference, grant RECORD_AUDIO, or register a camera resolver. So the activity has to be built at a chosen point inside each test, and a plain helper that each test calls does that.

ReviewsTest has the same pattern. It builds ListViewDetailActivity for Celebrity_Cells with term 301 and view type list_view, clicks editButton, and signs in through AppRunner.signIn. I'll give it its own helper that takes the email and name and returns the detail activity. One test ignores the return value, because it then moves on to UserActivity.

No production code changes. The bar is that every test keeps its exact assertions and order of events, and no test's behaviour shifts. The only extra is the 1107 check on the second and third picks, which now pins down that every tap on the image asks for storage again, not just the first.